The relation monitor, which writes error 32 and OK 33 events when up to three measure series meet their limits, checks the first series' timestamps in no fixed order. Because only one event is written per check, the event may land on a later timestamp while an earlier violation or recovery is skipped. The check also reports the range's last time even after writing an event, so values after the event are probably never re-examined. Timestamps should be checked oldest first, the reported time should be the event's own time, and nothing from one monitored object should carry over to the next.

In `check`, the first series goes into a `HashMap<Long, Double>` and the loop walks `map1.keySet()`. The comment even says the keys are visited in HashMap order, not time order. The loop writes at most one event, type 32 when the relation fails or type 33 when it recovers after an earlier event, and then breaks. So which timestamp gets the event is close to arbitrary. A violation at a late time can be recorded while an earlier one is ignored. The returned `TimeValue` keeps the time of the first series' last value in the range and only flips its value to 1. A caller that uses that time to advance its window probably jumps past every value between the event and the end of the range. That is how transitions are lost.

I'll switch `map1` to a `TreeMap`, so the single loop visits timestamps in ascending order without changing how it is written. `map2` and `map3` are only looked up by key, so they can stay as `HashMap`. Sorting a key list on the side would also work, but the TreeMap is the smaller change and keeps the lookup code the same. When an event is written, I'll set `lastTimeValue`'s time to `since` before the break. The returned time then marks where the next call should pick up, and the doc comment should say so.

In the calling loop over `list`, the per-object locals are reset to null, but `tv` is not. If `tv` is not reassigned for some object, for example when `check` is skipped, it probably still holds the previous object's result. I'll reset it with the others. I still need to confirm how the caller uses `tv` to build the next range, and whether `from` is inclusive. If the event timestamp falls inside the next range again, the `lastEvent.getType()` checks should stop a second 32 or 33 being written for the same point. That is worth verifying.

A test should feed a first series whose timestamps would come out of a HashMap in non-chronological order, with violations at several times. It should assert that the event is written at the earliest violating timestamp and that the returned time equals that timestamp with value 1. When no event is written, the returned time should still be the last value's time. A recovery after a type-32 event should also produce the 33 event at the earliest passing time. With two objects in the list, the second's handling should not see the first one's result.